Avatar and status circles built from the shared attendance_mark_circle drawable show the wrong colours. Recolouring one row's circle changes circles in other rows and other screens as well. Each circle should keep its own colour, such as the position-based colour in the SMS list.

In SMSItemAdapter, each row without an image loads attendance_mark_circle through ResourcesCompat.getDrawable, casts it to GradientDrawable and sets a colour on it. The colour cycles through five attendance_random colours by position modulo 5. Drawables loaded from the same resource share one constant state, so setColor on one instance changes the shape's colour everywhere it is used. That is probably why rows in the list, and circles in other adapters, end up with whichever colour was set last. Calling mutate() on the loaded drawable gives it its own state, so the colour stays local to that row. This is a small fix in place. The other option, building a new GradientDrawable in code, would copy the shape definition out of the XML.

DayViewAdapter, UserFilterItemAdapter and LeaveApprovalListAdapter recolour the same resource in the same way, so they need the same mutate() call. The cast is unchanged, so the resource must still be a GradientDrawable. A test should bind several positions and check that each background keeps its own colour after later rows are bound.